Robolectric keeps one process across tests, so the library database helper singleton survives from one test to the next. A later test can then reuse a helper that is open or stale, and tests leak state into each other. The test-isolation hook should close and drop that helper between tests, the way it already handles the other app-wide singletons.

FreshProcess is a ShadowProvider registered in META-INF/services. Between tests it ends the device layer's worker threads and clears the process-lifetime singletons: the app state, PlayerController.instance, ConfigManager.instance, TidalBrowser.instance, LocalService.instance and SessionManager.instance. It does nothing with MusicDatabaseHelper. Any helper a test creates therefore carries over to the next test, most likely still holding an open connection to a database that Robolectric's fresh context may no longer match, or holding rows from the earlier test.

Unlike the others, I shouldn't just null a field here. The helper owns an open database, so it needs closing before it is dropped. A reset() on MusicDatabaseHelper puts the close and the clear in one place. I call it next to ConfigManager in the same block and add the helper to the class comment. I still need to check that reset() copes with no helper having been created and that it clears the instance even if close fails. A test should open the library in one test and, in the next, get a new, empty helper rather than the old one.